When the song download list adapter saves a song's logo bitmap to its logo path, the output file stream is never closed. Repeated saves leak file descriptors, and the PNG data may not be fully written. The stream should always be closed after writing, even when compression fails.

Right now, in SelectSongDownListAdapter, the drawable is cast to BitmapDrawable and its bitmap is compressed as PNG (quality 50) straight into a FileOutputStream created inline for song.logoPath. Nothing holds a reference to that stream, so it is never closed. The only cleanup is a catch for FileNotFoundException. Across many list items this leaks descriptors and leaves the flush to garbage collection.

I'll keep the stream in a local variable and wrap the compress call in try/finally, closing it in the finally block. The close goes in its own try/catch that swallows IOException, which means importing IOException. I'm using nested try/finally rather than try-with-resources because that may not be available at this project's Android API level. The existing FileNotFoundException catch still covers the case where the stream cannot be opened. A test should confirm the file ends up complete and the stream gets closed even when compress throws.